The profile photo tests only cover taking a picture with the camera. Nothing checks what happens when the user picks an image from the gallery that the provider cannot resolve to a file. The existing photo should stay untouched in that case. The student-side test in the instructor-shared setup needs that coverage too.

This student information test already captures a camera picture. It then checks that the stored thumbnail "profileImage201810001.png" matches the picture and that the ImageView holds a BitmapDrawable. Gallery picking is not exercised here. The instructor test now gets a static helper, pickFromGallery. It clicks imageViewPerson, chooses item 1 in the latest alert dialog, and returns a content URI for the started activity result that the provider cannot resolve to a file. This test already statically imports open, tapService and text from InstructorInformationTest, so I reuse the new helper the same way rather than copying the click and result steps here. The other student test inlines those steps instead.

After the pick, the test should show that the stored thumbnail still equals the original picture, meaning the unresolvable pick neither overwrote nor deleted it. The existing drawable check and the pause/resume checks then run on top of that state. A fresh BitmapManager is built for the re-read, so the check goes to storage and not to any cached object.